The driver's on-shift flag is named "loading" (isLoading, setLoading), and its doc comment talks about loading. That misleads anyone reading checks like permissions, readiness to work or the shift-start flow. The flag should be named for what it really means, whether the driver is on shift, everywhere it is read or set. Behaviour stays the same.

In HomeInteractor the shift checks all read driverData.isLoading(): the stand-position handler that ignores updates outside a shift, hasPermission, the begin-shift path that auto-selects a single car, and updateReadyState, which requires an active shift plus activation, an accepted location point, no block and a non-empty tariff list. The comments beside these already say "shift", so the name is the odd one out. DriverState keeps the value in an AtomicBoolean, and its Russian javadoc describes it as a loading flag. I'll rename the field and its accessors to onShift, setOnShift and isOnShift, and correct the javadoc. A deprecated alias would keep the misleading name alive, so I'd rather not add one.

The rename must reach every caller. That includes the Kotlin property-style reads (driverData.isLoading in MainInteractor, SettingsPresenter and DriverServiceInteractor), the Java call in WSMethodOrdersViewUpdated, and the comments that name the old accessor. Setters in files I haven't touched yet still need a look. Logic is unchanged, so the existing tests only need to compile against the new name. Ready state and hasPermission should still follow the flag exactly.